When a task-info or P2P file-info query names a task that no longer exists, the callback comes back with error code -1. The handlers should report that as TASK_NOT_EXIST. Instead they get a filtered code, so callers cannot tell that the task is simply gone. This needs fixing.

Today CallbackParser runs every error code through filterErrorCode before dispatching, so every handler, including handleGetP2pTaskInfo and the TASK_GET_TASK_INFO handler, sees the filtered value. For -1, the filtered value probably does not map to TASK_NOT_EXIST. That loses the one signal the task-info listeners (onTaskDataResult and onFileInfoResult) need to recognise a vanished task. I don't want to change filterErrorCode itself, because other commands probably rely on its current mapping of -1. So I'll bypass the filter only when the code is -1 and the command is P2P_GET_TASK_INFO or TASK_GET_TASK_INFO. Every other combination keeps today's filtering, and the comment will say so. I still need to check that the handlers convert the raw -1 into ErrorCode.TASK_NOT_EXIST.

For the test, I'll attach a proxy CallbackInterface and capture the third argument of onTaskDataResult and onFileInfoResult. Then I'll feed one JSON message per command, each with error_code "-1", one carrying task_id and the other fgid, and assert that both listeners receive TASK_NOT_EXIST.